The startup file check logs contradictory results. When config, messages or chestpacks is missing or empty and the plugin tries to create or restore it, the "created successfully" or "restored successfully" warning is logged every time, even when the attempt failed and the failure message plus stack trace were just printed. An admin reading the console then sees a failure immediately followed by a success for the same file and cannot tell whether the file is actually in place. The success line should appear only when the create or restore really worked.

Each of the three checks in DataFiles has the same shape. If the file does not exist, a try block logs "CheckFiles.FileNotFound" and calls main.saveResource with false. If the file exists but has length 0, it calls saveResource with true and logs "CheckFiles.FileEmpty". A catch logs "CheckFiles.FileCreateFail" or "CheckFiles.FileRestoredFail" and prints the stack trace. The matching "FileCreateSucess" or "FileRestoredSucess" warning, however, sits in a finally block, so it runs whether or not the try completed.

The cause is that finally is the wrong place for an outcome message. It guarantees execution on both paths, which is exactly why the success text follows the failure text when saveResource throws. Nothing in the catch returns or rethrows, so from the log's point of view both outcomes are reported for one attempt.

The fix I want is to drop the finally blocks and put each success warning as the last statement inside its try, right after the save and the existing notice. If saveResource throws, control jumps to the catch before the success line is reached, so only the failure is logged. I considered keeping finally and guarding it with a boolean flag set at the end of the try, but that adds state for no gain. Placing the line at the end of the try expresses "this runs only if everything above succeeded" directly, and it keeps the three checks structurally identical. For messages, the missing-file branch calls main.reloadMessage before its warnings, as the comment there notes, so the success line goes after the FileNotFound warning and therefore after the reload as well. That way it is resolved against the freshly written messages file, the same as the not-found line.

One edge case is that the success line itself now lives inside the try. Its main.resumeLogger lookup could in principle throw, and the catch would then log a failure for a file that was in fact written. That seems unlikely and is no worse than before, since the catch's own lookup has the same exposure. The ordering of the notice lines also stays as it is: config logs FileNotFound or FileEmpty before saving, while messages and chestpacks log it after. I am not changing that here; it does not affect whether success is reported correctly. The message keys keep their existing spelling, since the language files probably use those exact keys and renaming them would break lookups.

This is confined to the three check methods. Other work going on in the plugin, such as the refill slot handling, world-name comparison and the chefofwar delivery, is unrelated and needs nothing from this. The duplicated semicolons after printStackTrace are harmless and I leave them.

A test should pin down both outcomes for at least one file. When the file is missing and the save works, the log contains the not-found line and the create-success line and no failure line. When the save is made to throw, the log contains the failure line and must not contain the success line. The same pair of assertions for the empty-file path covers the restore messages. Whether the existing test harness can force saveResource to fail still needs a look.